The shared contract for list entries and folders (RegistrationData, implemented by RegistrationItem and RegistrationEntry) uses generic accessor names that hide what the values mean. "timestamp" actually holds the parent folder's id, "type" holds the display order, "label" holds a folder's password hash, "extra" holds its salt, and "summary" and "tag" probably hold the create and update dates. This makes repository code like moving an item up or down, or changing a folder password, hard to read and easy to get wrong. Rename the accessors so each says what it holds, with behaviour unchanged.

Right now RegistrationItem keeps an id, a type, a state, a name, a description, a summary, a tag, a data blob and a timestamp. Its setLabel and setExtra do nothing, so getLabel always returns "" and getExtra always returns null. RegistrationEntry stores label and extra but ignores data. The names do not match how the values are used. ClipRepository builds its neighbour query as "parent = " plus getTimestamp() and compares the disp column against getType(). addItem and addFolder set the timestamp to the formation id and the type to -1. The folder password path passes getExtra() to AppUtils.hashWithSalt, and the folder update statement binds getExtra() and getLabel() next to each other. So timestamp is the parent id, type is the display order, extra is the salt and label is the password hash. I infer that summary and tag are the create and update dates from how they are probably filled from the table elsewhere, and I still need to check that before settling the names.

I rename rather than add aliases or a javadoc key. Keeping both the old and new names on the interface would double its surface, and callers would keep using the misleading ones. A comment that maps "type" to display order is easy to miss at the call site where it matters. Since both implementations are final and plain classes and the interface is plain, a straight rename of fields, setters and getters keeps the behaviour the same. That includes the discard rules: on RegistrationItem, setPasswordHash and setSalt stay no-ops, getPasswordHash returns "", and getSalt returns null. I update the interface comment and the two method comments on RegistrationItem to match.

Every caller has to follow. That means ClipRepository in full, not only the spots I have already traced, including the part that reads the folder's parent id when deleting or moving. Any adapters or activities that fill these objects from a cursor also need updating. Both classes implement Serializable, and renaming private fields changes their serialized form. If instances are ever kept across app versions, for example in saved instance state, old data would deserialize with default values. That still needs a look. Anything that reaches these fields by reflection or by string name would also break silently.

A test should pin down that each renamed setter round-trips through its getter on RegistrationEntry. It should also check that RegistrationItem still drops the password hash and salt, returning "" and null. The repository's reorder query should still filter on the parent id and compare disp against the display order in the same direction for each dispAlign value.